The same-address checkbox listener on the add-address screen refers to the two permanent-address inputs through generic binding names that no longer match the binding's fields. It should use the binding's actual field names so it builds, with the toggle behaving exactly as before.

Today the listener's onCheckedChanged handler sets fifthInputEditText and firstInputEditText to enabled only when the box is unchecked, and blanks both on every toggle. The binding now exposes these views under their layout names, editpanno and editfirstname. Those names are unclear for address fields, but they are what the binding provides, so I point the four calls at them. I am not adding a wrapper or alias, because that would only hide the mismatch. The behaviour stays the same: checking disables and clears both fields, and unchecking re-enables them but leaves them empty, as the existing comment says.

AddAddressListener reads the same binding and is moving to editdob, editmiddlename and editLastName. I still need to check that it and the rest of the screen refer to the same two views, including the check on the checkbox state, so nothing is left using an old name. A test should toggle the checkbox both ways and assert that editpanno and editfirstname are disabled and empty when it is checked, and enabled and still empty when it is unchecked.